The network fetchers do not agree on their contract. Some take the project's own parameter wrapper, while others take an OkHttp `RequestBody`. The callback names also differ from class to class, so "error", "failure" and "connection problem" mean different things depending on where you look. The maintenance-status fetch should match the rest: it should accept an OkHttp `RequestBody`. It should report server rejections and parse problems as failures, and pass raw transport messages through on their own path. It should behave exactly as it does now. That way callers can handle every fetcher the same way.

Today `fetchMaintenanceStatus` takes an `ApiParams` and hands it to `ApiRequest2.execute`. A reply with status 1 builds a `MaintenanceStatus` from "message" and calls `onSuccess` with code "1". Any other status, or an exception while parsing, goes to `apiCallback.onError` with code "0". That call carries the server message or the generic `unknowm_error` string. The inner `ApiCallback2.onError` also maps to the generic error. Its `onFailure` forwards the raw data through `apiCallback.onFailure(url, data)`. Unlike the other fetchers, this one has no status-5 login dialog, and I keep it that way.

The need is consistency. `TestStartInfo`, `Subject` and `MessageRequest` are all moving to a `RequestBody` parameter. In both callback interfaces, the error path is being renamed to `onFailure`, and the raw pass-through is being renamed to `onMessage`. I follow the same mapping here: `onError` becomes `onFailure`, and the old two-argument `onFailure` becomes `onMessage`. The doc comment changes to match. I could keep `ApiParams` and convert it at the call site, but that would leave this class the odd one out.

The risky part is that `onFailure` changes meaning. Before, it was the raw pass-through; now it is the coded error path. Call sites of this method probably need a look, both to pass a `RequestBody` and to make sure their handlers moved to the right callback. A test should pin down four cases: status 1 reaches `onSuccess` with code "1"; a non-1 status reaches `onFailure` with "0" and the server message; bad JSON or a transport error reaches `onFailure` with the generic text; and a raw message reaches `onMessage` unchanged.